In CityPriceAddActivity's submit(), the local holding the departure site is misspelled "addrForm", even though it holds the value for "addr_from". The name should read correctly so the code is clear, with no change to validation or to what gets sent.

Right now submit() reads chooseCityFirst.getFromSite() into a local called addrForm. If it is empty, it shows "请选择出发地" and returns. Otherwise it later puts the value into the request map under "addr_from", next to addr_to, heavy and weight. The name looks like a typo of "from". Beside addrTo it reads as if it had something to do with a form, which is misleading to anyone checking the mapping. Other activities in the project carry the same kind of unclear local names, such as freight used for an appointment time, so I am cleaning them up together.

The fix is a plain rename to addrFrom. It touches the declaration, the isEmpty check and the map.put call. The "addr_from" key, the toast text and the early return all stay as they are. It is local to the method, so no callers outside it change. A test should confirm that an empty from-site still stops with the toast and that a filled one arrives unchanged under "addr_from".